When a full refresh is started from the refresh options screen while no stream is subscribed, the refresh should finish at once. It should show 100%, and the cancel button should turn into a close button. It should not hang or look like it is still running. A test should cover this case.

The refresh tests already cover a full refresh that runs and one that is left in the background and continues in a notification. The empty case is not pinned down: once the only stream is deleted, pressing start on RefreshOptionsActivity has nothing to iterate over. It is easy to imagine the full-update state never being cleared, or the progress never reaching 100%, because completion may only be signalled after the last stream is done. I still need to check how StreamUpdater handles an empty list. If it does not already end cleanly, the updater needs fixing too, so this would not be a test-only change.

The test starts main with one stream, deletes "feed-4501" through ServiceApiStreams, and waits until getStreams() is empty. It then opens the options screen via action item 32 and clicks start. It asserts three things: StreamUpdater.getFullUpdate() becomes null, the cancel button's text equals button_close, and the percent label reads "100%". I wait on the text condition rather than checking it once, because the UI update is probably posted asynchronously.